In the details screen for a saved template, opened from the loan card via a template such as "Телефон мамы" and "Посмотреть", tapping a value row should copy exactly that row's value to the clipboard. There is no test guarding this yet, so a regression, such as every row copying the same value, could slip through unnoticed.

The test class already walks the history screens through the `screen` helper and checks statuses and button visibility, but nothing checks copy-to-clipboard in `LastOperationsDetails`. The risk is that a row's tap handler captures the wrong position or a shared value, so every row copies the same text. Only a test that taps several rows and compares each one separately can catch that. I'm adding a Robolectric test rather than changing production code. Whether the current handler actually behaves correctly still needs checking when the test runs.

The test logs in, opens the template details, and confirms the current screen is `LastOperationsDetails`. It then reads the child count of `list_details` and requires more than one row, so a per-row mismatch can show up at all. For each row it reads `tv_value#i`, taps it, and checks the clipboard's first clip item against that text, using the system ClipboardManager. Indexing runs from 1 up to the child count inclusive, which assumes the `#i` lookup is 1-based. That convention needs checking in the helper.